The membership/reward entry points go to different screens. The mine page's reward item, the find-difference coin button, the breathing and fitness-course upgrade prompts, and the breathing reward listener open either NewMemberActivity or RewardActivity. All of them should open the single member screen, so users get one consistent membership page.

Today, NMineFragment's frag_n_mine_ll_reward click calls NewMemberActivity.startAct(mContext). FindDiffFragment, HuxiFragment and FitnessCourseDetailActivity do the same from their coin button or dialog submit handlers. HuxiRewardListener instead calls RewardActivity.startAct. So the same "become a member" intent lands on different activities depending on where it starts. I want every caller pointed at MemberActivity through its existing static startAct(Context). The call shape stays the same, so each site is a one-line swap plus an import. In NMineFragment I also tidy the stray space in "NewMemberActivity. startAct".

What else has to change: any remaining references to NewMemberActivity or RewardActivity in the project probably need a search. So do their manifest entries, which I may remove once nothing uses them. HuxiRewardListener's doc comment should name the new target. A test should check that clicking the reward item, and confirming each upgrade dialog, starts an intent whose component is MemberActivity. It should also check that cancelling still does nothing.